Five Robolectric test classes in the order flow (OrderProcessTest, ReceiptTest, FeeSettlementTest, RobOrderTest, OrdersTest) each repeat the same fixture: start the test backend, log driver 13800000001 in and put them online at the same coordinates, then close the app, reset OrderManager and stop the backend. This copying means any change to how a test driver goes online or is cleaned up must be made five times, and the copies can drift. All these tests should share one fixture, with the same behaviour as today.

Every one of these classes holds its own Backend field and AppDriver, a setUp that calls TestBackend.start() and Online.loginAndGoOnline with the fixed phone and location 30.2741, 120.1551, and a tearDown that calls app.closeAll(), OrderManager.reset() and backend.stop(). OrdersTest also keeps the phone in a PHONE constant. I will pull all of this into one abstract base class in the cn.belvivo.taxidriver package. Its fields and the phone constant are protected, so subclasses can keep using backend and app directly. Each test class then extends it and drops its own fields, lifecycle methods and imports. I prefer a base class over a JUnit rule here because the tests read app and backend as plain fields everywhere.

OrderProcessTest needs extra care. Its setup also grabs a realtime order after going online, so it keeps a @Before of its own. JUnit 4 runs a superclass @Before before the subclass ones, but only if the subclass does not override it. So the subclass method must not share a name with the base's @Before; I name it grab. The same applies to tearDown: no subclass may keep its own tearDown, or the base cleanup would be skipped. The existing tests cover this well enough. They should pass unchanged, and OrderProcessTest in particular shows that the grab still runs after the driver is online.